When an image download in WebImageView fails, the failure goes unhandled. A null-pointer exception can occur during cleanup, a partial file may be left on disk, and the stream read ignores the connection that was already opened. Failed downloads should clean up after themselves so later loads behave correctly.

Right now the download opens a URLConnection and connects it, then reads through url.openStream(). That opens a second, unrelated request and leaves the first one unused. The fix is to read from conection.getInputStream() instead. When an exception happens, the catch block only logs it, so a half-written file at outPath probably stays behind and gets treated as a finished image later. The finally block and decline() both call output.close() and input.close() directly. If opening either stream failed, these are null, and the resulting NullPointerException is swallowed before input is ever closed. I'll add null guards to both and call decline() from the catch block, since decline() already knows how to close the streams and go on to the image path.

The field hash is read by the background download thread to notice when the URL has been superseded. I'm marking it volatile so the worker sees updates made from the UI thread. Close can run twice, once in decline() and again in finally. That should be harmless because closing an already-closed stream does nothing. The sibling downloaders need the same treatment. A test should force a connection failure and check two things: no exception escapes cleanup, and no partial file remains.